StartSessionViewModel, along with the other ViewModels that take @Inject constructor dependencies, cannot be created through Hilt because it is not registered as a Hilt ViewModel. Screens asking for it through Hilt's ViewModel factory probably fail at runtime. It should be injectable like any Hilt ViewModel.

StartSessionViewModel has an @Inject constructor that takes QuarevioPreferences and an @ApplicationContext Context, and it extends BaseStateViewModel. An @Inject constructor is not enough for Hilt's ViewModel factory to know about the class. Hilt only generates the ViewModel bindings for classes marked @HiltViewModel, so a hiltViewModel() or by viewModels() call probably cannot build it and crashes instead. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I am not writing a hand-built factory or a manual module, because Hilt already supports this case and both would duplicate what it generates.

The same gap exists in the signup, profile, geo-permission and forgot-password ViewModels, so they get the same annotation. I still need to check that each host Activity or Fragment has @AndroidEntryPoint, since @HiltViewModel alone is not enough there. A test should pin down that StartSessionViewModel resolves through Hilt with its preferences and application context injected.